In the creative-inventory class transformer, both patch methods, handleMouseInput and setCurrentCreativeTab, keep their result in a local called flag. The name does not say what it means: that the expected instruction was found and the hook was injected. Anyone reading the transformer or debugging a failed patch has to trace the loop to find that out. The local should get a name that states its meaning, and the behaviour of both methods should stay exactly the same.

Each method walks the incoming InsnList and copies nodes into the output list. When it finds its target, the boolean goes from false to true and is returned. In handleMouseInput the target is the Mouse.getEventDWheel call, where the method injects a call to ASMHooksClient.handleCreativeTabScroll. In setCurrentCreativeTab it is the spot where the scrollTo call, the RETURN and the label are inserted. So the return value only ever means "the target was located and patched." Naming it found makes that plain at the declaration, at the assignment and at the return. I'm making the same kind of rename in DataContainer, where a generic flag there becomes send.

I'm choosing a rename over other options. I could drop the local and return early, but the loop has to keep copying the remaining nodes into out after the match. An early return would cut off the rest of the method body, so a local is still needed. I'm also leaving the starting value, every assignment point and the order of out.add calls untouched. This is a pure rename inside two method bodies, so nothing outside the file should refer to the local. No caller changes are needed, since the method signatures and return semantics stay the same. Any existing test that checks a transformer returns true when the target call is present and false when it is absent should still pass. It should also produce an identical instruction list.